The domain object factory has no way to hand out many of the objects a transaction is built from. There is nothing for sale/return line items, order line items, item prices, item taxes, order item status records, tax information, discount audit records, promotion line items, the internal tax engine, the item container proxy, or the RTLog export batch generator. Code that needs these has to construct concrete classes directly, so a deployment cannot substitute its own versions. All of them should be obtainable from the factory, like the objects it already supplies, so that customisations can replace them in one place.

The factory today is a flat list of methods. Each returns a fresh concrete object behind its interface type: `getPOSLogTransactionEntryInstance` returns a new `POSLogTransactionEntry`, and `getFixedAmountTaxCalculatorInstance` returns a new `FixedAmountTaxCalculator`. `DomainObjectFactoryIfc` declares each method with a short javadoc. Callers reach the factory through `DomainGateway.getFactory()`, so a project can swap in a subclass and change what every caller gets.

The line item classes coming in depend on this. The `SaleReturnLineItem` constructor asks the factory for an item price and an order item status, rather than calling `new`. `ItemPrice` also works with promotion line items and item-transaction discount audits. None of those methods exist on the factory yet, so the new classes would not compile. The rest of the set (tax information, its container, item tax, order line items, item discount audits, order item tax and discount status, the internal tax engine, the container proxy) belongs to the same object graph. If I add them now, nothing in that graph has to fall back to direct construction later.

I could let the new classes simply `new` their collaborators, since that is less code. But it would make the line item graph the one part of the domain model that cannot be overridden. I keep the existing pattern instead: one no-argument method per type, each returning a new instance and typed as the interface. I add the declarations to `DomainObjectFactoryIfc` and the implementations here, with the matching imports in both files. The RTLog batch generator is the odd one out because it needs a column ID. The interface javadoc says the caller passes `POSLogTransactionEntryIfc.USE_RTLOG_ID` or `USE_SIMTLOG_ID`. The factory just passes the int to the `RTLogExportBatchGenerator` constructor without checking it, and I think validation belongs in the generator, not here.

Every method has to return a new object, never a shared or cached one. Line items, prices and status records are mutable per line, and sharing one would let a change to one line leak into another. I also need to watch for construction cycles. `SaleReturnLineItem` gets its `ItemPrice` from the factory while it is being built. If any of the objects it creates, such as the price, the status or anything they build in turn, asks the factory for a line item in its own constructor, construction would recurse forever. Those constructors still need a look before I rely on this.

Adding abstract methods to `DomainObjectFactoryIfc` breaks any other class that implements the interface directly rather than extending `DomainObjectFactory`. I should search for such implementors, and for test doubles, and give them the new methods. Subclasses of `DomainObjectFactory` inherit the defaults and are probably fine. The concrete classes named here, `InternalTaxEngine`, `OrderItemStatus` and the others, must all have public no-argument constructors, and `RTLogExportBatchGenerator` must have one that takes an int. I still need to confirm that for the classes not being written alongside this.

A test should call each new getter and check three things: the result is not null, it is an instance of the expected concrete class, and two calls return different objects. For the batch generator, it should confirm that the column ID given is the one the generator ends up using. Building a `SaleReturnLineItem` through the gateway should give it a non-null item price and order item status and leave its original line number at -1. That last check also proves there is no construction cycle.